In the all-leaves list, the detail view for a cancelled leave shows the wrong text in the approver's reason field, the one labelled "Rejection Reason" in one case. The approver's comment on the cancellation should appear there, next to the cancel date, cancellation approval date and the employee's cancellation reason. Today employees cannot see why their cancellation was approved or rejected.

In AllLeavesFragment, two places fill tv_cust_all_arc_lv_can_apprv_rsn from str_tag_cancelled_Approval_Reason. The neighbouring fields use str_tag_Cancelled_Date and str_tag_cancelled_Reason. There seem to be two similarly named variables, one with a lowercase "cancelled" and one with a capital "Cancelled". The lowercase one is probably never filled with the approver's cancellation comment, or it holds a different value, so the reason view ends up blank or wrong. I still need to check where each variable is read from the response, so I know str_tag_Cancelled_Approval_Reason is the one that carries the approver's remark.

The fix is to bind the view to str_tag_Cancelled_Approval_Reason in both places. One is the branch that sets the label to "Rejection Reason". The other is the general cancelled-leave block that also fills the approver name. I would rather not rename the variables across the file, because that is a wider change for no extra benefit. Afterwards I should check whether the lowercase variable is still used anywhere, or can be dropped. A test should open a cancelled leave whose cancellation was approved and one whose cancellation was rejected. In each case the reason field must show exactly the approver's cancellation comment, and it must not show the employee's own cancellation reason.